The view models and activities call LiveData, fragment manager, WorkManager and coroutine dispatcher APIs through opaque one-letter names such as `o`, `q`, `g`, `e`, `s`, `a` and `c()`. Nobody can tell what these calls do. They should use the real, readable API names, and behaviour must stay the same.

In KininaruResumeDialogViewModel, each of the three actions sends a one-time event through `mutableEvent.o(...)` inside `EventThrottleUtils.throttle`. The name `o` is unclear. The same pattern runs through other view models. There, `q` is paired with `Dispatchers.c()` main-thread launches and reads like a synchronous set. `g()` reads like a value getter. Elsewhere `o` takes events and text, which fits a post to the main thread. ConditionDBUpdateConfirmDialogViewModel already calls `postValue` directly, and its comment says postValue hands off to the main thread and keeps only the last of several posts. So I read `o` as `postValue` and rename it in all three actions here. I leave the throttle wrapping and the event objects as they are.

The semantics are the edge case. If `o` were really `setValue`, these calls would become asynchronous and could coalesce, so the mapping needs confirming on `mutableEvent`'s type before I switch. Every other file that still uses these short names has to change as well. A test should check that each action emits exactly its matching event once per throttle window.